Binding the camera sub-makeup item holder fails at runtime. The binder requires a view with id llItem, but the item layouts give their root no such id, so creating the view holder throws. Holders should bind cleanly against the real layouts.

Right now the init block of the `CameraSubMakeupItemAdapter$CameraSubMakeupItemHolder_ViewBinding` class calls Utils.findRequiredView with R.id.llItem and throws the result away. Its only effect is to make binding fail when that id is missing. The item layouts give the root llItem no id, so this check always fails and the holder never gets its rlItemContainer and ivItemPreview fields. Nothing reads that result, so I can drop the lookup entirely. I'll leave a short comment explaining why the root isn't looked up. I could instead add an id to the layouts, but the holder stores nothing from llItem, and other adapters probably share these layouts, so dropping the lookup is the smaller fix.

The same stray lookup appears in the CameraBeautify, CameraSubMakeupType and CameraMakeupMainType binders, and ll_container has the same problem in PropFavoriteAdapter's binder, so they all get the same treatment. The remaining required lookups stay as they are. The discarded ivItemIcon check still needs a look to confirm the layouts really have that id. A test should inflate the real item layout, build the binding without an exception, and check that the holder's fields are set.